The main drawer tests don't exercise the real sync path. They push groups into the stub server's store, then write group types and web apps straight into the local database through the DB handler, using hand-written JSON. The organization, groups and web app entries are therefore checked against data the app never fetched. The stub server's seed should carry this data, and the tests should wait for the app to receive it through the normal aggregate. The tests sharing that seed also have to leave it as they found it, so that test order doesn't change outcomes.

Right now the organization test calls addGroup twice to put "Sales" (business_unit) and "Sales Amsterdam" (local_department) into server.store().groups, with bob as a member. It opens the main screen and then runs storeGroupTypes. That helper waits for an active profile user and calls replaceGroupTypes with Gson-parsed JSON for "net-1". The web app test works the same way. It waits for the profile, calls replaceApps with a JSON "Expenses" application, and then builds a fresh MainActivity so the drawer reads the rows it just wrote. Oddly, the added group uses the type local_department while the stored types are business_unit and department. That mismatch shows how loosely the hand-written data tracks what the server would really send.

I want these tests to read what the server delivers. The seed probably already holds, or is being given, a business unit "Vallelix Netherlands" with an "Amsterdam office" department, group types for net-1, and an "Expenses" web app in the aggregate. I still need to check the seed to confirm this. Once it's confirmed, the Gson, TypeToken, Application, GroupType and IDBHandler imports are no longer needed, and addGroup and storeGroupTypes can go.

Data from the aggregate arrives asynchronously, so each test still has to wait for it. For group types, I'll add a small helper that polls until dbHandler().getGroupTypes("net-1") is non-empty. The group sections read those types, so waiting on them is the right condition, rather than waiting on the profile user and then injecting. For the web app, I'll drop the rebuilt activity and keep the MainActivity returned by openMainScreen. Then I'll poll the NavigationView menu until an item in the nav_apps group appears. A lambda can't assign a local, so the found item goes into a one-element array. After that the assertions stay as they are: the title must be "Expenses", and opening the item must start WebAppActivity. The organization test's expectations change to the seeded names. The list should show "Amsterdam office" and "Development". Clicking "Vallelix Netherlands" should open OrganizationActivity, and that screen should list "Amsterdam office".

The teardown currently removes every added eid from both groups and messages. No test adds groups any more, and removing seed groups would be harmful, so it should only clear messages. Resetting bob's external flag stays.

Since the seed is now shared state, the test that joins a group has to be cleaned up too. The emitter events test makes bob a member of g-social and asserts beforehand that he isn't one. It needs an @After that removes "u-bob" from g-social's roles, or a later test will start with bob already a member. That test also waits for server.subscribers on "my_memberships:u-bob:net-1" to be greater than zero. Sockets from earlier tests' apps stay subscribed, so that check can pass before this app has subscribed. I'll record the count before opening the main screen and wait for it to rise above that baseline.

The tests should pin down a few things. The organization tab shows the user's seeded unit, its department, and the departments tab. Clicking the unit opens it with its department listed. The groups tab layout stays hidden for an external bob once types are stored. The seeded web app appears as a drawer entry titled "Expenses" and opens in the web app activity. None of this depends on writing directly to the local database.